The board screen's sound-set chooser pieces go by background names: BackgroundCatalog, BackgroundPanel, BackgroundPanelFactory, backgroundCatalogProvider. That misleads anyone reading or wiring the theme list and chooser panels. They should be named for what they are, sound sets, everywhere they are referenced.

In ThemeListPanelFactory, backgroundCatalogProvider is typed Provider<BackgroundCatalog> and lazily wraps factory.pieceSetListProvider. ThemeListPanel takes that catalog and casts it straight to SoundSetStore. SoundSetStore implements BackgroundCatalog, and its doc comment says it is the preference store for the chosen sound set. So the "background" label is simply wrong. I will rename the interface to SoundSetCatalog and the field to soundSetCatalogProvider. I keep the same lazy wiring to factory.pieceSetListProvider, so behaviour does not change.

The rename has to reach every place that uses it: the interface itself, SoundSetStore's implements clause, the panel and its factory (which become SoundSetChooserPanel and SoundSetChooserPanelFactory), ThemeListPanel's constructor parameter, and BoardScreen's imports and field types. Anything else that reads backgroundCatalogProvider by name, probably generated wiring, still needs a search. There is no logic to test. What matters is a clean compile, plus a check that the theme list panel still receives the sound-set store through the renamed provider.